Every adapter built on BaseViewAdapter overrides a method named getView whose signature is not the standard adapter one, and it uses a listener field named just l. The names are confusing and easy to misread. Row creation and the shared click listener should have clear, distinct names across all the adapters.

Today AuthorFeeAdapter overrides getView(Base_Bean, int, View, ViewGroup). The override inflates ac_author_fee_item fresh on each call, ignoring convertView, and builds an AuthorFeeHolder. It wires the details layout to the inherited field l, and bindView later tags the row with its record. The name getView probably overlaps with the framework adapter's own getView in the base class, which hides the fact that this hook only creates the row. The one-letter l is also hard to search for. So the base class probably renames its abstract hook to createView and the field to listener. Every subclass then has to follow in the same step, or it stops overriding or compiling.

I keep the body as it is, including the fresh inflation each call. Reusing convertView would be a separate change. The other adapters need the same rename: ChapterAdapter, ContributionChapterAdapter, FeeDetailAdapter, CommentAdapter, ReplyAdapter and the rest. Comments that mention l should be updated where they describe the wiring. A test should check that the base adapter still routes its row creation through createView, and that clicking the details layout still reaches the listener with the record in its tag.